In the product search screen, pulling up to load more while the search box is empty leaves the list stuck in its pulled state, and it still moves the page counter forward. A pull made before the first results arrive can also crash. Separately, voice input that produces an empty result crashes, and when the recognised text does not end in punctuation its last real character is cut off. Pull-to-load should always end cleanly, and voice text should lose only a trailing punctuation mark.

At present onLoadMore in OpproductActivity increments currentPage before it checks whether the trimmed search text is empty. When the box is blank it returns without ever calling loadmoreFinish, so the PullToRefreshLayout stays pulled and the page number drifts. When text is present, searxhlist may still be null because no response has come back yet, and calling size() on it throws. I will move the increment inside the non-empty branch, finish loading in a new else branch, and guard against a null list. The sibling activities have the same onLoadMore pattern and get the same fix.

The voice-result code calls resultBuffer.substring(0, length-1). That throws on an empty buffer and always drops the last character, even when it is not punctuation. Using replaceFirst("\\p{P}$", "") removes only a trailing punctuation character and leaves empty input alone. The tests should check that a pull made while the box is blank, or before the server has answered, leaves the list's translationY at 0, and that paging afterwards still reaches the expected row count.